The bindings test walks a fixed list of layout names, inflates each one into a parent, and checks that every view the binding names is found. Some bindings are not on that list, so their layouts are never checked and a renamed or missing view id could slip through. The list should cover them so the test catches this for every binding.

BindingsTest keeps a static INFLATED array of binding names, and the test inflates each layout into a parent and checks that every named view resolves. The array is kept alphabetical by hand. Four bindings are missing from it: CollapsingPager, ComposeHost, ListTabs and ToolbarLayout. Their layouts are never exercised, so drift between a binding and its XML would go unnoticed until runtime. These four probably came in with newer screens and were never registered here.

The simplest fix is to add the four names in their alphabetical places and reflow the array lines. I could derive the list by scanning the project for binding classes, but the test deliberately uses an explicit list, so I keep that approach. ComposeHost probably wraps a Compose view, and ToolbarLayout or CollapsingPager may rely on AppBar or theme attributes under Robolectric. I still need to confirm each one inflates in the test's parent and context without extra setup. No other code changes. The test should pass for all four new entries and keep checking every existing one.